Presenters and fragment bases across the app extend or bound their generics on a base presenter class named with a trailing "2", next to the plain name. Everything should use the single canonical BasePresenter so the codebase has one presenter base with an unsuffixed name.

UserAddressPresenter imports presenter.BasePresenter2 and extends BasePresenter2<UserAddressView>. Many other types reference the same class in the same way: the search, category video, product locations, edit profile and filters presenters, a few singleton objects, and the generic fragment bases BaseFragment, HiltFragmentBase, HiltPresenterFragment and ObjectListFragment, which bound P with BasePresenter2<V>. I am renaming every reference to BasePresenter in the same pass, in both Kotlin and Java files. I am not adding a typealias or a deprecated subclass, because a half-migrated state would keep two names alive.

The class body here stays as it is. Only the import and the supertype change, so behaviour should not change as long as BasePresenter offers the same API the presenters already use, such as setLoading. That still needs a look. The generic bounds in the fragment hierarchy have to agree everywhere, or subclasses will fail to compile. A full build is the real test, and I need to grep afterwards to confirm no BasePresenter2 references remain.